On the map screen, the registration-status polling does not stop when it restarts. When the view's timer finishes, a fresh five-second poll begins while the earlier one keeps running, so status requests pile up and keep multiplying. Each restart should leave exactly one poll running. The presenter should also compile again against the reworked preferences and user-interactor interfaces.

Right now checkUserStatus assigns a new Observable.interval(0, 5, SECONDS) subscription to checkUserStatusInterval without touching the one already stored there. The tick handler can start a view timer, and when that timer completes it calls checkUserStatus() again. Each time that happens, the old interval is orphaned but still ticking, and a second one starts beside it. Disposing the stored subscription at the top of checkUserStatus is the smallest fix, and it also covers any other caller that re-enters the method. It relies on the safe-call unsubscribe, so the first call with a null field is harmless. The comment near startTimer currently says the disposable is only "replaced", and it should say the interval is disposed before being replaced. A test should call checkUserStatus twice and assert that the first subscription is unsubscribed and only one request stream is active.

The same file has to follow interface changes made elsewhere. PreferencesRepository declares lastStationData as a var, so onStationTap should use property assignment rather than setLastStationData. loadBalanceInfo should call userInteractor.getUserPaymentSystems() as a function. I assume the interactor now exposes it that way, and that still needs confirming against its declaration.